Executor fields and locals across the verification code are still declared with the older `Executor2` type, while the rest of the code base has moved to a single callback/executor abstraction. The reading state machine should use that shared type too, so these classes fit together again and the project keeps compiling.

ReadingStateMachine holds four executor fields: readExecutor, faceExecutor, frameExecutor and taskExecutor. All are typed `Executor2`. `transition` picks one into a local `threadpool` based on `readstep.ordinal()`, and case 1 picks frameExecutor. The type is being folded into `ChipReaderCallback` across the project. I can see the same swap in ChipVerificationFragment2, ResultObserver, ApiInfoSubmitter, ApiComponents, VerificationStarter2 and FetchChain. If this class stays on `Executor2`, its fields no longer match what callers pass in or what the chosen executor is handed to.

Rather than adapting or wrapping at the boundary, I am renaming the declared type on the fields and on the `threadpool` local. Behaviour stays the same: the switch and the routing comment are untouched. The constructor and whatever the selected executor is passed to probably need a check that they accept `ChipReaderCallback`. A test should confirm that each `LensFacing` step still routes to the same executor as before.